The bind-car success check in the car binding view models compares the response's resultCode against a hardcoded 200. That duplicates the network library's notion of a successful request. The check should follow the shared definition so both binding screens stay consistent if that code ever changes.

In BindCarInfoViewModel, the bindCar success handler checks `res.resultCode == 200` before mapping the returned data to tip messages like "绑定车辆成功" or the review notice. BindVehicleViewModel does the same with its own literal 200. The magic number is fragile. It silently diverges from whatever the network layer treats as success, and the two view models could drift apart. The lib_network module already exposes NetworkConst.REQUEST_SUCCESS_CODE, so I'll import it and compare against that in both places rather than introducing a local constant per module. I still need to confirm that the constant's value is 200, or this becomes a behaviour change.

Nothing else in the flow changes. Setting `_uiState` to loading, the tips map keyed by 80831002 and 80831001, and the fallback to the server message for non-success codes all stay as they are. A test should pin down two things. A response carrying the success code produces the mapped tip. Any other resultCode takes the non-success path.